The view-binding classes for DriverPerformanceActivity and several other screens look up their views through an unclear helper (a_2.c) or through assorted ViewFinder classes from different packages. Some of them also use an R.ViewIds holder. All of them should go through Butter Knife's own required-view lookup with standard R.id ids. That gives the bindings one consistent, recognisable mechanism that builds against the library the project already uses.

DriverPerformanceActivity_ViewBinding fills arcProgress, totalJobCount and selectedDateTxt by calling a_2.c from h1. It passes the source view, an R.id value, a description like "field 'arcProgress'" and the expected class. The name says nothing about its behaviour. Sibling bindings call ViewFinder from binding, interiorPhotoView and view. Some of those use findRequiredView with a class argument and some use findRequiredViewAsType. Two also use R.ViewIds rather than R.id. Butter Knife already provides Utils.findRequiredViewAsType with exactly this argument shape, and these classes already implement butterknife.Unbinder. So I'll import butterknife.internal.Utils and switch every lookup to it. I'd rather not keep any one of the ad-hoc helpers as the shared one.

The ids, field descriptions and expected classes stay the same. Where R.ViewIds appears, I swap it for R.id. PaymentActivity still maps payment_complete_btn to payment_complete_btn_cash. The other bindings need the same treatment. Afterwards I still need to check whether anything else uses the old helper classes. A test should inflate each layout and confirm the fields are non-null and of the declared types.